The profile completion dialog calls its height, job and birthday pickers, and its avatar compress-and-upload chain, through single-letter methods such as c, a, l and x. Nobody can tell what those calls do, and they don't match the documented names of the picker builder or the Rx operators. That makes the code hard to review and easy to break when the libraries change. The same problem exists in the profile screen's pickers. These calls should use the libraries' readable, documented methods. Titles, ranges, dates, threading and when each picker appears should all stay the same.

Each picker in this dialog is built lazily. A builder gets a select listener, a title string from resources and the decor view (plus type, date and range for the birthday picker), and then something finalizes it. In the height and job pickers, setPicker is then called on the result. Finally the picker is displayed on every call. Mixed into these chains are c, a and l, whose meaning I can only infer from position: c takes the title string, a ends the builder, and l runs each time the picker should open. Since setDecorView, setType, setDate, setRangDate and setPicker already use readable names in these chains, the readable equivalents are probably setTitleText, build and show. The avatar upload chain has the same issue. Observable.just(uri) is followed by a(Schedulers.io()), then x with the Luban compression lambda, then a(AndroidSchedulers.mainThread()). That reads as observeOn, map, observeOn: compression runs on the io scheduler and the File is delivered on the main thread.

I'm replacing each cryptic call one for one with its library name rather than wrapping the pickers in a helper. A wrapper would hide the same ambiguity and make this larger than a rename. The order of builder calls stays exactly as it is, so the title, date and range settings are applied as before.

ProfileActivity has the same city, profession, birthday and constellation pickers, and its Rx chain includes a(new SchedulerTransformer()) after the loadCitiesFromXml lambda, so those need matching updates. The b(Consumer) subscribe-like call here and the remaining single-letter calls in ProfileActivity still need a look. A test should open each picker and check its title and that it displays. It should also confirm that avatar compression runs off the main thread and that the result arrives on the main thread.